In the user administration service, when querying a user fails with an unexpected exception, the caller gets error code "89" but no user list. The error row built for display is dropped, and nothing is logged. Separately, the SMTP mail session is left open if sending a mail throws. Failures should be logged, should return the error row, and should always close the mail session.

In the generic exception handler of the user lookup, the code builds a placeholder UsuarioDto with usuario "-" and nombreUsuario "Error en ejecución del proceso. ". It sets mostrarBoton to false and adds the row to lstUsuario, but never assigns that list to resultadoDto. The client only sees code "89" and the message, with no row to render. The exception is also swallowed silently. I will log it with LOG.info, matching the style the mail method already uses in its catch, and call resultadoDto.setLstUsuario(lstUsuario) before setting the code.

In both mail paths, session.open() is followed by sendMail and then close. If sendMail throws, close is skipped and the session leaks. A try/finally around sendMail, placed after open, guarantees close runs. The first path's outer catch still logs the exception. In the password method the exception still propagates as before, and clave is returned only on success. I don't wrap open itself, because a failed open leaves nothing to close. Tests should check that the error result carries the one placeholder row and that close is called when sendMail throws.